Two things are wrong in the burp soundboard app. Every tap reloads the chosen sample from scratch, so playback starts late and repeated taps keep redoing work that should happen once. Rotating the device, or any other configuration change, kills the whole process, because the activity's teardown always exits. The wanted outcome is that each sample is ready before the first tap, so taps play at once. Rotation should only recreate the main screen, and the process should still exit when the user really leaves.

Today `SoundManager.play` clears the sound pool's id maps, loads the requested raw resource into slot 0 and plays slot 0, so every tap pays the load cost again. I will load every sample once when the manager is built, each into the slot of its own index up to `SOUNDS_COUNT`, and make `play` just play that slot. I choose this over caching only after the first play because it keeps `play` trivial and removes the per-tap clear. While I am in this class, the `AssetFileDescriptor` can be closed once `setDataSource` has taken it. `release` should also free the `MediaPlayer` used for duration lookups, since a recreated activity builds a new manager. Otherwise the old player would leak.

In `BurpActivity.onDestroy` the `System.exit(0)` runs on every destroy, so a configuration change ends the process. I will do that forced exit only when `isFinishing()` is true, and update the comment to match. Sounds are still released before `super.onDestroy` in both cases. The tests should pin two things. First, a second tap on the same button makes a second `ShadowSoundPool` playback of `R.raw.m4` with the same sound id, which shows the sample was not loaded again. Loading may be asynchronous, so the test waits with a bounded poll. Second, `controller.recreate()` destroys the first instance and gives a new one, with button 0 showing `up_64`, and the test JVM is not exited along the way.